Home page product sections (fixed products, product sliders, ordered products) whose products field is missing entirely are not treated as empty, so blank sections appear on the home screen. The empty-section filter also force-unwraps each item's path. Both cases should be handled without crashing.

HomeSectionEmptyFilter decides per ComponentType whether a HomePageModel counts as empty. For FixedProducts, ProductsSlider and OrderedProducts the current rule is `item.products != null && item.products is JsonNull`. Since a JsonNull is never null, that collapses to just "is JsonNull". A Kotlin null (the field absent from the payload) falls through as non-empty, which is backwards. Both absent and explicit JSON null should mean there is nothing to render, so the condition should be `== null || is JsonNull`.

The `item.path!!` in the `when` subject throws an NPE for any item without a path. I want to drop the force-unwrap. Because the `when` has no else branch, it only stays exhaustive if `path` is non-nullable or a null case is covered, so I still need to check how `path` is declared before relying on this. Tests should cover each product type with products null, JsonNull, and a real list, and a model with a null path.